The start-jobs test covers deep links that open the support web view, but it does not check links pointing at the app's own web-view host. Such a link should open in the in-app web view, show the page title carried in its title parameter, and load the exact URL. The test needs to pin this down.

The existing test opens a link and checks that it lands in WebviewActivity, with the toolbar showing the expected title and the WebView's last loaded URL matching push_notification_support_link. Links to the app's dedicated web-view host are a separate routing path, and nothing in this test covers them. If link handling regresses, such a URL could go to an external browser, or lose its title, and the test would not catch it.

I'll extend the same test method instead of writing a new one. It already uses the openLink helper and the same checks, so the new case reads as a sibling of the support-link case. The link will carry a title query parameter. I'll assert three things: the resolved activity is WebviewActivity, the toolbar title equals that parameter's value, and the URL is loaded unchanged, query string included. The host I use probably has to match whatever the test build configures as the web-view host, so I need to confirm that value. No other code has to change.